Several classes still use meaningless parameter and local names such as s, s1, l, flag and view1. In GGDiscoverTabFragment this covers selectTab, onHiddenChanged, and the account key read when the tab becomes visible. Code reviews and debugging get slower because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the tab fragments and related views read clearly and match one another.

In GGDiscoverTabFragment, selectTab(String s) compares each adapter tab name against s case-insensitively and posts a ScrollToTabRunnable for the first match. It returns early when s is empty or tabAdapter is null. onHiddenChanged(boolean flag) hides or shows tabLayout, logs a "discover" view event, and compares the current account key, held in a local s, with cachedKey. On a mismatch it hides tipView, updates cachedKey and calls refreshDiscover. The logic is sound; only the names hide intent. I'll rename s to tabName and accountKey, and flag to hidden, which is the Fragment framework's own meaning. GGGamesTabFragment has the same onHiddenChanged shape, so I'll use the same names there so the two read identically.

This is a pure rename, so I'm not restructuring anything while I'm in here. That includes the redundant j >= 0 && j < getCount() bounds check and the missing null check on getAccountKey's result, since folding logic changes into a rename makes review harder. Every reference inside each method body has to be updated together. The new names must not shadow any field, so I still need to check that tabName, accountKey and hidden don't collide with members. The other files get the same treatment: title and suffix, imageId and pattern, season, maskView, and fixing the misspelled span locals. Existing behaviour tests should pass unchanged. A useful check is that selectTab still matches case-insensitively, and that a changed account key still triggers refreshDiscover.